The file lists misbehave in two cases. First, when a search is cleared, every tab should go back to its own list, or to its empty layout if it has no files. Second, the tabs' views can be torn down and rebuilt while their fragments are kept, as on a back stack. If that happens before the lists' 2 s start-up wait ends, each tab should still end up with its documents. Both should be covered by tests so they don't regress.

The lists don't fill in straight away. They wait about 2 s after start-up before showing documents. The setup probably happens once, tied to the view that existed when the wait began. If the tabs host (the BottomNavFragment) is detached and reattached before that wait ends, the fragments survive but their views are new. The deferred work then targets the old views, or is skipped as already done, so the new views never get a list. I also suspect the fragments keep observing bookmark and recent queries that are never dropped. That means each view lifecycle piles up observers. So in PdfFilesFragment I plan to track the queries it observes and release them on the next database change and in onDestroyView. When the view comes back, setup should run again instead of being assumed done.

For search, leaving it with an empty query must restore each tab's regular list and hide the search recycler views. A tab with no files shows its empty layout rather than the last results. While a search is active, a tab with no match should show its no-results layout, for example the Word tab when searching "ALP".

The tests should pin both down. In the search test, searching "ALP" shows the Word no-results layout. Clearing the search then shows {alpha, beta, gamma}, {alpha, beta}, {gamma} and two empty tabs. A new test builds MainActivity with a.pdf and b.docx and detaches the tabs host with commitNow. It idles, reattaches and idles again. It then expects {a, b}, {a}, {b} and two empty tabs. Whether idle() runs past the full wait still needs a look.